The utility class is hard to read and produces compiler warnings. Many local variables and parameters have unclear or misleading names, such as `gmttt`, `nowdate`, `str`, `builder` for a Dialog, `newsFeedModel` for a currency response, and `date` for a month number. The rounding helper passes a bare integer for its rounding mode. There are also needless casts and non-null assertions. I want the class tidied so names say what they hold, the warnings go away and the rounding mode is readable. No behaviour may change, because many screens rely on these helpers.

Most of the work here is renaming. In the GMT-to-local helper, `currenTimeZone` holds a date string formatted with the UTC formatter, not a time zone, so `utcDateString` fits better. `nowdate` is a formatter and becomes `localFormat`. `gmttt` is the parsed local date and becomes `localDate`. In the date-format converter, `str` becomes `formattedDate`. In `getProgressDialog`, `builder` is a Dialog and not a builder, so I rename it `dialog`. In the translate helper, `credentialsProvider` holds what `getAWSCredentials` returns and is passed as `awsCredentials`, so `credentials` is the better name. In the currency subscription, `newsFeedModel` is a `CurrencyResponseModel` and becomes `currencyResponse`. Each rename stays inside its method, so the statements run in the same order with the same values.

Two warnings come from redundant code. `sdf.format(calendar.time)` already returns a String, so the `as String` cast in both places adds nothing and can go. Inside `currencyResponse?.let { it -> ... }` the lambda receiver is already non-null, so `it!!.status` can be plain `it.status`. In the time-zone conversion helper, `outputDateStr` is assigned and returned on the next line, so I return `outputFormat.format(date)` directly.

In `round`, the literal `4` passed to `setScale` only makes sense with a comment explaining it. The int-mode overload of `setScale` has been deprecated since Java 9. I would rather pass `RoundingMode.HALF_UP`, which is the enum form of the same mode, than use the deprecated `BigDecimal.ROUND_HALF_UP` constant and keep the deprecated overload. That needs an import of `java.math.RoundingMode`. The comment then only needs to describe the mode and keep its note about `BigDecimal(value)` preserving the exact binary value of the double. The result for any input should be the same.

Two public signatures have their parameters renamed. In `changeMonthFormat`, `date` becomes `month`, because the function pads a month number. In `formatFloat`, `d` becomes `value`, and its local `l` becomes `wholeValue`. Renaming a parameter does not change the JVM signature, but Kotlin callers that pass the argument by name, such as `date = ...` or `d = ...`, would stop compiling. I still need to search the project for named-argument calls to these two functions and update any I find. Positional callers and Java callers are unaffected.

I am deliberately keeping this to naming and warning cleanup. The comments in the file describe some questionable behaviour, such as how `getCurrencyValueAPI` returns before the request completes. I am leaving those comments and the code they describe as they are. That way the change is easy to review as purely behaviour-preserving, and anything else can be looked at on its own.

A test should check that behaviour stays the same:
- `round` with a few values and scales, including 2.675 to two places giving 2.67, as the comment notes.
- `changeMonthFormat(7)` returning "07" and `changeMonthFormat(12)` returning "12".
- `formatFloat(3.0f)` giving "3" and `formatFloat(3.5f)` giving "3.5".
- The date-format converter returning an empty string for unparsable input, since `formattedDate` still starts empty when the parse throws.

The dialog, GMT conversion and currency paths only have their locals renamed and redundant code removed. A successful compile plus a quick manual check of the progress dialog should be enough for them.